The utility node monitor shows only the current utility. Other node monitors can compare a previous value with the current one, but for utility nodes no previous value is kept. The monitor should remember the last distinct utility so a change can be shown.

Right now getValueAt in UtilityNodeMonitorModel ignores its index. It returns the sampled or the expected utility, depending on GarverenGUIUtils.getUseSampledValue for the node's home domain. Nothing is recorded, so the model has no idea what the value was before. I will add single-slot currentVal and oldVal arrays. They are probably fields declared on NodeMonitorModel, with rendering code that reads them, but I need to confirm that. The constructor will seed both arrays from getValueAt(0), so the first display shows no change.

The important point is that getValueAt is likely called on every repaint. If I shifted oldVal on each call, it would equal currentVal after a second read and the change would disappear. So I only shift when the new value differs from currentVal[0]. A test should pin this down: after one change, repeated reads keep the earlier value in oldVal.